In the market list, a tile that is scrolled off and reused can show the wrong picture. An image still loading for an earlier chat lands on the tile after it has been rebound to a new chat. Each tile should show only its own chat's image or placeholder.

Right now bindData in MarketPlaceHolder stores the chat and then picks what goes into themeView. If FileUrl is non-empty, it starts a Picasso load of the signed URL. Otherwise a video PageUrl falls back to a frame thumbnail, and anything else gets a white placeholder. Nothing stops a load that is still in flight from an earlier bind. When the holder is recycled to a chat that has no FileUrl, the old request can finish after the thumbnail or placeholder is set and overwrite it. That mismatch is the bug.

The fix is to call Picasso.with(...).cancelRequest(themeView) at the top of bindData, before any branch runs. Then every path starts clean, including the branches that never call Picasso themselves. Cancelling only inside the else branches would also work, but it is easy to miss one, so one cancel up front is simpler. The thumbnail path probably loads asynchronously too, and that may need its own guard against a stale result; that still needs a look. A test should bind a holder to a chat with FileUrl, rebind it to a chat without one before the load finishes, and check that the placeholder or thumbnail stays.